The mail sender's SMTP host, port and sender address can currently be reassigned by any other code in the package. Where mail goes then depends on whatever last wrote those values. Mail should always go to the local server on the fixed port, from the fixed no-reply address, and nothing else should be able to change that.

Right now `EmailSender` keeps `smtpHost`, `smtpPort` and `from` as package-private, non-final statics. `sendEmail` reads them on every call to build the `Properties` and the sender `InternetAddress`. The comment says the server is on this machine only "by default", which invites other code to point mail somewhere else at runtime. Nothing stops a class in the same package from doing that, and the change would silently affect every later send. I want these values fixed for the life of the program, so I'm making them `private static final` constants with constant-style names and dropping "by default" from the comment. I considered keeping them changeable through private fields with setters, or loading them from configuration. Both keep the override path, and the point here is to remove it.

The values stay 127.0.0.1, 3025 and the no-reply address. The port is still turned into a string with `String.valueOf`, so the behaviour of `sendEmail` doesn't change. What does need checking is whether anything in the package, probably a test, assigns the old fields, for example to aim at a test mail server. Such code will stop compiling and needs another approach. A test should confirm that a sent message reaches a listener on the local host at port 3025 with the expected from address.